The object that every screen and the player model reach through `GameMain.instance` for shared state is named as if it were a collection of game entities. It actually holds HUD and menu state: the dialog flag and message text, quick-slot arrays, item and task tables, story step, inventory grid sizes and option toggles. The misleading name makes the task, reward and inventory code hard to follow and invites wrong assumptions. I want that shared field named for what it is, consistently across the project, with gameplay behaving exactly as it does today.

In this model class, the task, inventory and combat code constantly reaches through `GameMain.instance.entities`. `acceptTask` sets `dialogOpen` and `message` there when a second task is refused, and it writes `counts[task.id]` and checks `dialogueShown` and `storyStep`. `finishTask` looks rewards up in `itemTable`, calls `setStageIndex` and `placeItem`, and bounds its placement loop by that object's `gridSizes`. The damage path reads `autoUseItems`, the exp path reads `doubleExp`, and item removal calls `clearOccupied` and clears matching `learned`/`equipped` slots. None of these are entities in any useful sense. They are the HUD and menu layer's state, and the `player` model itself hangs off the same object.

The problem is the name, not the logic. A reader who sees `entities.placeItem(cell, ...)` or `entities.message` will go looking for an entity list and find a HUD controller. The comment above the `gridSizes` table has the same flaw. It says `finishTask` reads "the entities' own gridSizes", which points at the wrong concept. I want the field on `GameMain` called `hud`, and I want every access to go through that name.

I could add a second field or an accessor named `hud` that aliases the old one and migrate callers gradually. That leaves two names for one object, and that is worse than either name alone. I could also rename only the type and keep the field. But nearly every reference goes through the field, so the field name is what readers actually see. A straight rename of the field is mechanical. The compiler catches every missed reference, and no behaviour moves. I am deliberately not touching the logic here. The repeated storyStep checks in `finishTask`, the string round-trips through `StringBuffer` and `Integer.parseInt`, and the placement loop that indexes `gridSizes[stage - 1]` all stay as they are. Mixing cleanups into a rename would make it hard to review.

Other files change with this one. `PlayScreen` uses the object for its purchase dialogs and `skillReady`, and its class doc says shared data "lives on GameMain.instance.entities", so that sentence needs updating too. `GameScreen` initializes its `player` field from `GameMain.instance.entities.player` and, in its constructor, sets `velocityX`, `confirmed`, `cursorY` and the starting items. `MapScreen` routes keys to `onKeyPressed` and toggles `dialogOpen` and `enabled`. Further files probably reference it as well, and the field declaration on `GameMain` itself has to change. After the edit I will search the project for any remaining `.entities` access, including in comments.

One ordering subtlety matters. `GameScreen`'s `player` initializer depends on field initializer order, and it must still resolve through the renamed field before `introPaths` and `outroPaths` read `cellHeight`. A rename does not alter that order, but I will keep the line where it is. Nothing about nulls or timing changes, because the same object is reached by a different identifier.

A test should show that behaviour is identical. The project should compile with no remaining references to the old field. `acceptTask` should still refuse a second task and set the dialog flag and message. Completing a task should still reset `counts[task.id]` to 0 and advance `taskProgress` only for ids of 13 and up. A money reward should still add to `money` and open the completion message. Removing the last unit of an item should still clear its quick-slot binding.